The Other Did screen mishandles connection drops in two ways. When the user is offline, taps retry once back online, and the connection drops again before the next list arrives, the loading dialog stays open over the no-connection view. When the user scrolls to the end of the top-rated list while offline, the page that failed to load appears to be skipped, so the next scroll after reconnecting fetches the third page instead of the second. The dialog should close and the no-connection view should show. The missed page should load on the next scroll, so no videos are silently lost.

The screen's existing tests cover the happy paths: three tabs of 25, the end of a list loading the next 25, a pull reloading the first, and the no-connection view appearing with "something went wrong" when the backend fails. Nothing covers the connection changing partway through a flow, and both reported problems happen exactly there. I want tests that reproduce each one and pin the fixed behaviour, so a regression shows up in CI and not on a user's phone.

For the dialog, I think the loading dialog opened by txt_retry is probably dismissed only when a list arrives. If the connectivity check fails between the retry and the top-rated list, the screen switches to rl_no_connection but never takes the dialog down. The test starts offline using MainActivityTest.goOffline() and checks that the no-connection view is visible. It then goes back online and clicks txt_retry. It grabs the dialog through ShadowDialog.getLatestDialog() and asserts that it is showing. Then it goes offline again before the top-rated list arrives, runs until the no-connection view is visible, and asserts that the dialog is no longer showing. The order matters: the dialog has to be showing first, otherwise the final assertFalse would prove nothing.

For paging, my guess is that the page offset advances when the end of the list is reached, even if the request is never sent because the device is offline. The next successful scroll then asks for the page after the missing one. I seed 60 videos with descending avg_rating so top-rated order is fixed. That gives a full second page and a short third one. After the first 25 load, I go offline, scroll to the end, and idle the main looper so any attempt runs its course. Then I go back online, scroll up a little and down again so the end-of-list trigger fires again, and wait until the count passes 25. Asserting exactly 50 is the key point. A skipped page would load the last 10 and leave 35, which this check would catch.

Both tests need a way to restore the network. MainActivityTest already has goOffline(), and it probably needs to be public and static for these tests to call it, so that is worth checking. I add a private goOnline() here. It sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. I considered making the backend fail instead, but that exercises the server-error path, which already has a test. These bugs are about the device's connectivity state, so driving the Robolectric connectivity shadow is the closer match. It also keeps the backend stub untouched between steps.

Some edge cases need care. scrollBy with a huge value relies on the RecyclerView actually laying out and hitting its end-detection in Robolectric. The existing paging test already scrolls this way, so I am reusing a known-working pattern. The small upward scroll before scrolling down again is needed because a listener that only reacts to reaching the bottom may not fire again if the list never leaves it. In the dialog test, the second goOffline has to happen before any looper idling after the click, or the list may arrive first and the test would pass for the wrong reason.

The production fixes themselves are separate work. The dialog has to be dismissed on every path that shows the no-connection view. The page offset should advance only when a page actually loads. These tests define the behaviour those fixes must meet.